Several enums in the common UI model, including LevelResultScreen, build their cached entries list through an in-house helper in `helpers.ScopeUtils`. Their entries should come from the Kotlin standard library's own enum-entries support instead, so that a project-local helper no longer has to supply it.

LevelResultScreen builds a static `$ENTRIES` once from `values()` by calling `ScopeUtils.enumEntries`, and `getEntries()` returns that cached list. The only reason the enum depends on the helpers package is this one call. The `EnumEntries` type it returns is already Kotlin's. Because of that, the natural source for the list is `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the same values array. I'd rather swap the import and the call than keep a wrapper or reimplement a list view locally. A wrapper only forwards to stdlib behaviour at best, and a local list risks drifting from it.

The same pattern appears in TypeResultScreen, WeightDetailsType, WeightDataDetailsType, DiaryComponentEnum and probably more enums. They all need the same edit, and after that `ScopeUtils.enumEntries` may have no callers left, which still needs a look. The `EnumEntries` import has to stay in place. A test should pin down that `getEntries()` returns the constants in declaration order, matches `values()`, and returns the same instance on repeated calls.